The owner-provider class in app.settings3 no longer builds. Several fragments it refers to, including the notification settings fragments, the artist fragments and ActivityStoreLambda, have moved into packages under app.*, so the old imports fail to resolve. The pager lookup also uses a deprecated lifecycle-owner API. The class should compile against the current package layout and the current lifecycle library, and its behaviour should stay exactly the same.

Right now OwnerProvider imports NotificationSettingsFragment from notification, ArtistFragment from artist, ActivityStoreLambda from app.comics.episodes, and the aliased NotificationSettingsFragment2 and ArtistFragment2 from notifications and artistdetail. Those classes now live in app.settings.notification, app.artist.detail, app.comic.detail, app.notifications.settings and app.artist.detail2. I also have to import SettingsFragment from app.settings2. I'm keeping the `as` aliases so the existing casts like `source as ArtistFragment2` in the when-branches don't need to change. Before finishing I still need to check that each moved class really has the package I'm assuming and that no other imports in the file went stale.

Kind 25 calls ViewTreeLifecycleOwner.get on the AutoScrollPagerView. Newer androidx.lifecycle deprecates that in favour of the findViewTreeLifecycleOwner extension. Both return a nullable owner, so the existing comment still holds: this is the only kind that can yield null, and it returns `owner?.lifecycle` rather than an owner. A test should check that a pager with no tree owner gives null for kind 25, and that one with an owner gives that owner's lifecycle. Kind 26 and the other kinds should still cast to the relocated classes.